The Robolectric host that drives the app's activities in tests does not start the app the way a device does. The manifest's content providers are never created, so Firebase and androidx.startup initialisers never run. There is no "AndroidKeyStore", so code that makes or reads keys fails. The device name and Android id are unset. The fake browser package has no signature. Screens that depend on any of these crash or act differently than on a phone. Starting the host should supply all of them, so these screens can be tested as they run on a device.

Right now `Host.start` only installs the fake browser, then builds and sets up the activity and settles. Robolectric builds the application but does not instantiate the providers the manifest declares. Anything that initialises itself through a provider, such as Firebase or androidx.startup, is never set up when the first activity asks for it. The same gap covers the keystore: Robolectric has no "AndroidKeyStore" provider. I am adding an in-memory one, `HostKeyStore`, that holds AES keys and RSA pairs under their alias. `start` calls its `install` first, which clears entries so each run begins empty. The settings a device always has, `Settings.Global.DEVICE_NAME` and `Settings.Secure.ANDROID_ID`, come back null here, so I write plausible values through the application's content resolver.

For the providers I ask the package manager for our own package with `GET_PROVIDERS` and use `orEmpty()` in case the list is null. I sort by `initOrder` descending, because the system starts providers with a higher value first. Each one goes through `Robolectric.buildContentProvider(...).create(info)`, passing the manifest's `ProviderInfo` so authorities match. This has to happen before the activity is built, since the process creates providers ahead of any activity. A provider class that is missing at runtime makes `Class.forName` throw. I'd rather have that fail loudly than skip it.

The browser package gets a signature because it has none today. Code that inspects the browser's signing info, probably an auth or custom-tabs helper, would otherwise find nothing there. Other code moves along with this. Some clients are now built at application start, before a test sets the server property, so `ServerOverride` should read the property on each request. The base URLs should also move into shared `BaseUrls` constants. A test should check that a provider-initialised library is ready once the first activity starts, that a key made through `KeyGenParameterSpec` can be read back by alias, and that the two settings return the values set.